When a paginated list is requested with several sort columns, such as clinic name ascending and then visit date descending, only one of the columns actually affects the order of the returned page. Every requested sort column should apply, so that multi-column sorting gives correctly ordered results.

In getListData, each entry of the sortData HashMap becomes its own small BasicDBObject that is collected into a BasicDBList. The code then walks that list and calls csr.sort once per column. A DBCursor sort call replaces the previous sort instead of adding to it, so only the last column iterated takes effect, and which column that is depends on HashMap order. The fix is to build a single sortCriteria DBObject with every converted column name mapped to 1 or -1, then call sort once. I skip the call when no columns were given, so an unsorted request stays unsorted.

Precedence between columns still follows HashMap iteration order, and the comment should say so plainly. For the test, I save Bravo/2010-07-01, Alpha/2010-07-01 and Alpha/2010-07-02, then sort with "clinicName,true;visitDate,false". The expected order, Alpha 07-02, Alpha 07-01, Bravo 07-01, can only come out if both columns apply. The same order results whichever column takes precedence, so the test checks that both keys are used without depending on their order.